In SplashActivity, the listener that handles the app-update check on every resume is called InstallListener. That name doesn't say it belongs to the update flow, unlike its sibling UpdateSuccessListener. Give it a name that states its role so the splash screen's update handling reads clearly.

On each resume, SplashActivity asks the app update manager for update info. It attaches a listener to the resulting task through c(d_2.a, …). The comment notes that this request repeats on every resume, including when the user returns from other screens, and that InstallListener handles the result. Next to UpdateSuccessListener, the bare name InstallListener is vague; it could be any install callback. I am renaming it UpdateInstallListener so both listeners in app.ui.listeners clearly belong to the update flow. The rest of the project is being moved to descriptive names the same way.

This is a rename only. The constructor still takes the activity, and the task and executor arguments stay the same, so behaviour on resume does not change. The class file itself needs renaming, and any other references to InstallListener probably need a search. A test only needs to check that the project compiles and that a resume still triggers the update check with the renamed listener.